The settings test that downloads an update and waits for the "下载失败.." notification can crash instead of waiting. If the notification with id 1 exists but has no content text yet, the wait condition throws. The test should simply keep polling until the failure text appears or the 10000 ms timeout runs out.

The wait condition in this SettingsTest passes a lambda to Driver.waitUntil. The lambda first checks that shadowOf(notices).getNotification(1) is not null. It then calls getContentText().toString() on the shadow notification. If the notification has been posted but its content text is still null, for example while the download is still in progress, toString() throws a NullPointerException. That probably ends the wait early and fails the test for the wrong reason.

I want a null content text to count as "not yet", not as an error. Wrapping the value in String.valueOf turns null into the string "null". That is never equal to "下载失败..", so the condition returns false and polling continues. I could add another null check to the conjunction, but that repeats the chained shadow lookup a third time. String.valueOf keeps the expression to one line. The assertions on Funds.apkDownloads and the deleted apk file stay unchanged. The test still has to reach the failure text within the existing timeout.